Our view binding classes are scattered across several differently named packages. This one imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Other modules use `binding.*` or `bindings.*`, and at least one calls a `findViewById` helper in place of `findChildViewById`. So every module carries its own copy of the same small lookup contract, and the copies can drift apart. The binding for the services travel-history metadata item, like the other bindings, should rely on the standard AndroidX view binding interface and helper. That gives one shared, maintained implementation, and the bindings stay consistent with what the Android tooling expects.

Today `ItemServicesTravelHistoryMetadataBinding` implements `ViewBinding` from a local `viewbinding` package. Its `bind` method resolves each child by calling `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. It sets `id` before each lookup, casts the result to `ImageView` or `TextView`, and breaks out on the first null. That covers calendarImageView, countStationTextView, currentMonth, delimiter, historyTitle and the rest. The control flow is fine. What bothers me is the dependency: a homegrown interface and finder that duplicate what `androidx.viewbinding` already provides. Elsewhere they exist under other package names too (`binding`, `bindings`).

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. I could keep the local `ViewFinder` and just have it delegate to AndroidX, or alias the packages together. Either way, a class nobody needs would stay around and the naming split across modules would remain. Going straight to the AndroidX helper is the smallest consistent end state, and the sibling bindings in help, onboarding, profile and the services card move the same way.

I'll keep the explicit casts in this file. The AndroidX `findChildViewById` is generic, so the casts are redundant, and some sibling files drop them. Keeping them here leaves the change purely a rename, and behaviour is the same either way. The comment on `delimiter` says a view with that id that is not an ImageView throws a ClassCastException rather than the missing-view message. I expect that to still hold, since the cast, explicit or inferred, is what throws. That is worth a quick check after the switch. The ordering of lookups and the short-circuit on the first missing id stay unchanged, so `id` still names the first view not found when the code after the block uses it. I also need to confirm that the AndroidX helper searches the same way as the old `ViewFinder.findChildViewById`. It should look under the root's children and not, say, skip the root or search differently. The one file that used `ViewFinder.findViewById` is the case to double-check, because it now goes through `findChildViewById` as well.

Beyond these sources, each affected module's build file probably needs the `androidx.viewbinding` artifact, or viewBinding enabled, so the imports resolve. Once nothing references the old `viewbinding`, `binding` and `bindings` packages, they can be deleted. I'll grep for any remaining `ViewFinder` usages before removing them.

For tests, I'd inflate the metadata item layout and call `bind` on its root. The test should assert that every field is non-null and refers to the view with the matching id. A second case should remove or omit one child, for instance totalVisitsTextView, and check that the failure reports that id's resource name. Another case would put a non-ImageView under `R.id.delimiter` and confirm the ClassCastException behaviour the comment describes, so the migration provably leaves the error paths unchanged.